The manual lead-creation bottom sheet passes back three values, but each screen names them differently: mobile number, address, CPR, Emirates ID, nationality and others. This hides what the sheet actually returns. The names should be made consistent everywhere: full name, contact number, email, plus a prefilled name for the sheet's input.

In this activity, showSheetConfirmDetailsManual takes a parameter called requestId and hands it to BottomSheetDialogLeadCreation as the third argument. The onSubmit override names its values name, mobileNumber and address. The overrides elsewhere do not agree. Ekyc2ActivityBase uses mobileNumber for the sheet argument and name, email, mobileNumber for the callback. The receipt screens use cpr, and the fragments use emiratesId or nationality. Reading them, a reader cannot tell what the sheet returns or what its third constructor argument means.

I am renaming only, in every override and caller together, to prefilledName and to fullName or name, contactNumber, email. The argument order and behaviour stay as they are. Here the submit path still just calls haltOrder and ignores the values, so nothing at runtime changes. submitManualDetails also gets the same parameter names. Its first parameter becomes leadType, which is probably closer to how callers use it, since they pass "instanteSIM" or null. The sheet class and the data-access method probably still need their own names checked for agreement. No behaviour test applies. A compile check across all overrides is the main confirmation.